The colleague flow in UserStateTest, where Bob is renamed and his card opened from the contacts tab, checks only that the phone row and send button appear. It does not check the texts and choices a user depends on: the name field's hint, the 发任务 button, the SMS choice behind the phone row, or that 删除好友 stays hidden for a colleague. Any of these could go blank or appear wrongly without the test failing, so the test should pin them.

The test opens Bob's update screen from the user list, types "Bob Lee" and confirms. It then opens his card from the main screen's contacts tab and checks that im_contact_detail_phone and im_contact_detail_sendmsg are seen. That proves the views exist and are laid out. It does not prove that their labels come from the string resources or that the card leaves out what does not belong. A missing string resource or a friend-only row showing up for a colleague would pass unnoticed. The same gap is being closed in the other job tests, for example the accept button's text, 删除好友 on a friend's card, and the hidden signature and zone rows.

On the update screen I check that the name field's hint equals R.string.input_name, read through TextView.getHint. On the card I find the send_task text in the decor view and require it to be seen. I also require im_contact_remove_friends not to be shown, because Bob is a colleague and not a friend. Checking by resource string rather than literal Chinese keeps the test tied to the app's own labels.

For the phone row I click it and give the dialog a short pass of 300. Then I look for R.string.send_sms inside Screens.dialog()'s decor view, and I dismiss the dialog before the test moves on to the company row on her own tab, so the dialog does not block later taps. assertFalse and TextView need to be available in this file. If they are not yet imported, I add those imports too.